Screen-pixel searching is duplicated across the app tests. One test class keeps a private helper that finds the first pixel of a given colour. Another test scans a region by hand with nested loops to count heading-coloured pixels. This logic should live in one place that every test built on the common base can use. That way the tests stay short and consistent.

PageContentTest has a private static find(Bitmap, IntPredicate). It walks the bitmap row by row, masks each pixel to RGB, and returns the first x,y that passes the predicate, or null if none does. NavigationTest's end-of-page check does the same job with its own loops over y 440–480 and x 0–300, counting pixels equal to 0x002492. I'm moving find into AppTestBase as a protected static method with the same body and semantics. PageContentTest then drops its copy, and NavigationTest crops the region with Bitmap.createBitmap(screen, 0, 440, 300, 40) and asserts that find is non-null. Cropping keeps find simple, so it needs no region parameters. Coordinates from a crop are relative to it, but this check only needs to know whether a match exists.

While in the base class, I'm tidying the quiet-wait loop. It calls server.mark() twice per pass, and a mark arriving between the comparison and the assignment could be missed. Reading it once into a local fixes that. The cropped region must stay inside the screen bounds.